The minimum recording length for audio replies is not enforced. The minimum is set in seconds, but any clip, even one of a second or less, still opens the remark dialog and is kept. Clips shorter than the configured minimum should be rejected.

In showRemarkDialog, recordingSeconds is computed as getRecordingTime() / 1000, so it holds whole seconds. Both checks then compare it against minDuration/1000. The doc comment says minDuration is already in seconds, so for a value like 3, integer division yields 0. Nothing is less than 0, so the early return after stopping never fires. The later branch that clears recordingSeconds and audioFilePath for short clips is also dead. The fix is to compare recordingSeconds to minDuration directly in both places. The other option, treating minDuration as milliseconds and dividing getRecordingTime() differently, goes against the stated unit, and I would probably have to check every caller that sets it.

Because recordingSeconds is truncated, a 2999 ms clip counts as 2 and is rejected when minDuration is 3. A clip of exactly 3000 ms or more passes. The comment needs updating to match. Tests should pin that 1000 ms with minDuration 3 returns without opening the dialog, and that 3000 ms proceeds.